The project's shared helper class, which holds the debug flag, the debug logger, the thread-name constants and path helpers, has been renamed to SearchHelper. The folder-monitor thread wrapper still refers to it by its old name, AppUtil, so it no longer compiles against the renamed class. It needs to use the new name, like the file-change listener, the file-change map and the text view. Behaviour must stay exactly as it is: debug output, thread naming, waiting on an earlier monitor thread, and error logging.

SingleInstanceThread's run() prints debug traces when AppUtil.debugEnabled is set. If a monitor exists and start is false, it calls monitor.stop2() and returns. Otherwise it calls waitForPrevious(), names itself AppUtil.threadFolderMonitor, and starts the monitor when start is true. Exceptions go to AppUtil.logDebug. waitForPrevious enumerates live threads and joins the first one whose name equals AppUtil.threadFolderMonitor. Every one of these members now lives on SearchHelper, so each reference has to be rewritten.

I could keep a thin AppUtil that forwards to SearchHelper, or add a static import so the call sites stay short. The other callers already use plain SearchHelper.x qualification, though, and I want the codebase consistent, with no leftover alias that hides where things are defined. So I swap the qualifier in place and touch nothing else: the message strings, the stop2/start branches, and the join-then-break loop all stay as they are. One point matters here. The name set via setName and the name compared in waitForPrevious must come from the same constant, or the single-instance wait breaks without any error. Both will read SearchHelper.threadFolderMonitor. I should also confirm that SearchHelper keeps debugEnabled, threadFolderMonitor and logDebug with the same static signatures, and that the package or imports resolve it, since this file has no visible import line.

Other files probably still refer to AppUtil and need the same sweep, so a project-wide search for the old name is worthwhile. For testing, a compile is the main check. A useful behavioural test starts one monitor thread, then starts a second SingleInstanceThread and asserts that it joins the first before renaming itself and starting its monitor. Another test checks that start=false with a non-null monitor calls stop2 and returns without renaming the thread.